Service lookups in the launch code and elsewhere build their type keys through several different helpers: ClassReferences.wrap, Reflection/Reflections.getOrCreateKotlinClass and ServiceRegistry.wrap. Their results are also held under different declared types. Type keys should come from one helper everywhere, so that lookups stay consistent and easier to maintain.

ServiceBundleFactory3's invoke resolves EntryDao, Repository and ScheduledActionLauncher from form.get, passing null for the qualifier and parameters. Each type key comes from ClassReferences.wrap, while neighbouring lazies already use ServiceRegistry.wrap. Others call getOrCreateKotlinClass, and the same kind of key is declared as TypeRef, KClass, ClassKey or ClassHandle depending on the file. I want every key to come from ServiceRegistry.wrap and to be declared as ClassRef.

Here that means changing the import and the three wrap calls and nothing else. The casts, the null arguments and the argument order to the SessionManager2 constructor stay the same. The other call sites get the same treatment. In DepotInitializer I replace ClassReferences. In ChangePasswordFragment, kotlinClassOf becomes ServiceRegistry.wrap, and I probably need the raw LazyValue casts to become kotlin.Lazy to match what ViewModelLazy provides. Whether ServiceRegistry.wrap returns a key equal to the old ones still needs a look, because a mismatch would break resolution at runtime. A test should resolve SessionManager2 through this factory and confirm that all three dependencies arrive.